The codebase has several look-alike in-house CollectionUtils helpers scattered across different packages, each imported inconsistently from file to file. The interaction-fetching jobs also call a dependency-handling method whose name doesn't say that it persists interactions. The wanted outcome is one shared collection utility used everywhere, and names that state plainly that fetched interactions get saved.

This job imports CollectionUtils from common, while other files pull it from utils, collections, helpers, lists, util or app.collections.bag. Each import is a separate local helper, so behaviour can drift between screens. I'm standardising on org.apache.commons.collections4.CollectionUtils, imports only, across every caller, including the Kotlin startup file. The risk is method semantics. Calls like isEmpty or isNotEmpty probably map directly, but any helper-specific method or argument order needs a look at each call site. I also need to confirm the commons-collections4 dependency is declared in the build.

Separately, after reading interactionsResponse.getInteractions(), the job hands the list to manageDependencies.manageInteractions. I'm renaming that to saveInteractions so the name says it persists them. The deep-link and handover jobs call it too, so they change together, and the method itself and any mocks need the rename. Tests should confirm each job still returns the saved interactions. As the existing comment notes, this job still throws on an empty body, and the rename doesn't change that.